The UcaLoginActivity field that holds the stored Weibo OAuthToken is named loginHelper. That name suggests a helper object, but the field holds an access token. It reads confusingly next to authHelper. Rename it to say what it holds, and change nothing about Weibo login itself.

Today the Weibo branch of LoginClickListener fetches the saved token with k_2.v(activity) and stores it in activity.loginHelper. If that value is null or its isValid() returns false, the branch builds an OAuthConfig and starts SSO authorization, with the result going to AuthResultListener. Otherwise it calls UcaLoginActivity.loginWithWeibo with loginHelper.uid. The field's type is OAuthToken, so "loginHelper" misdescribes it. Sitting beside an actual helper, authHelper, it invites misuse. I'm renaming it to accessToken, which matches its type. I'm not moving the value into a local variable, because other code probably reads this public field after authorization completes.

Because the field is public, every reader and writer has to follow the rename. That includes the declaration in UcaLoginActivity and probably AuthResultListener, which I still need to check. The null check, the isValid() check and the uid access stay as they are. No behavior changes, so successful compilation is the main check. Any existing test should still pass both ways: a token that is missing or invalid starts SSO, and a valid token reaches loginWithWeibo with its uid.